The app's web view hands camera and microphone access to any page that asks, whatever its origin. Only the page the activity is configured to open (its location address, from the activity's metadata) should get these, with requests from every other origin refused. This matters because the app's wrapper should extend device access only to the location it is built for, not to whatever the web view navigates to. The test should check both outcomes, not only a grant to one fixed address.

Right now the chrome client's onPermissionRequest, on the UI thread, calls request.grant(request.getResources()) with no check at all. The test pins that down: it fakes a PermissionRequest from a hard-coded localhost address, makes deny() throw, and expects exactly one grant. So the test passes for any origin and would never notice the missing check.

The activity reads the location address from metadata and passes it straight to loadUrl without keeping it. I'll keep it on the activity as locationUrl so the client can parse it and compare scheme and authority with request.getOrigin(), ignoring case. Comparing scheme plus authority rather than the whole string means path and query differences don't matter, while a different port or host does. Anything else gets request.deny(). While in that client, the geolocation path should invoke the callback and origin it was given, not the ones stashed on the activity, which a second request could overwrite. For the same reason PermissionManager should keep a list of waiting callbacks per request code, so a second caller waiting on the same permission is not dropped.

In the test I'll pull the fake request into a helper that takes an origin and the asked resources and records each answer, with null for a deny. The test then builds the allowed origin from the web view's last loaded URL, so it follows whatever the metadata says instead of a fixed host. It asserts one answer equal to the asked resources, then asks again from an unrelated origin and asserts one answer that is null.